The fake repositories call FakeCall.json with two different sets of argument names. Some write op, path, query, extraHeaders and bodyElement. Others write operation, pathParams, queryParams, headers and bodyElement. The same concepts go by different labels from file to file, so the fakes are harder to read, compare and keep in step with FakeCall. I want every fake to use one vocabulary for these arguments: op, path, query, headers and body, alongside serializer and idempotencyKey. The doc comments that mention the old names should match. Request behaviour must stay exactly as it is.

In this payment-links fake, every method already passes op, serializer, path and query to call.json. The header map, however, goes in as extraHeaders and the request-body lambda as bodyElement. The payout fakes use a different mix: operation, pathParams, queryParams and headers, with bodyElement as well. The merchant and notifications fakes follow this file's style. The project therefore has two naming schemes for one call. I am settling on op, path, query, headers and body, which is probably also the parameter naming FakeCall.json ends up with. That still needs a look alongside these call sites, because named arguments only compile against matching parameter names.

Renaming at the call sites is the right scope. The alternative the code suggests is to keep both spellings alive, for example by leaving extraHeaders as an alias or an overload. That would preserve exactly the inconsistency I want to remove. Another option is to switch to positional arguments, but that would hide which map is the path and which is the query. Both are Map values and easy to swap by mistake. Named arguments with one shared vocabulary keep each call self-describing.

In this file, cancelPaymentLink, createPaymentLink and sharePaymentLink each pass an Idempotency-Key header map and a body lambda. getPaymentLink and the list method pass emptyMap() for headers. remindPaymentLink passes headers and idempotencyKey but no body at all. For remind, get and list, I rely on the body argument keeping its default, presumably null, under the new name. The get and list calls also pass no idempotencyKey, so the same reliance on its default applies there.

One subtlety is that the enclosing functions have a parameter called body. The call then reads body = { apiJson.encodeToJsonElement(..., body) }. In Kotlin the name on the left is only the named-argument label. The body inside the lambda still resolves to the function parameter, so the encoded request is unchanged. That is worth a second glance in review, but it is correct.

The KDoc also has to follow the new names. Today the cancel comment says the request body goes "to bodyElement", and the remind comment says it "passes no bodyElement at all". Both should say body. The payout-accounts comment that speaks of idempotencyKey and bodyElement being null should read body too. The same mechanical renaming applies in the merchant, notifications, payout-accounts and payout-preferences fakes, plus any other fake or helper that calls FakeCall.json. A project-wide search for extraHeaders, bodyElement, pathParams, queryParams and "operation =" should catch the rest.

Since behaviour must not move, the tests should pin down what each fake sends. Cancel must still carry the Idempotency-Key header, the idempotencyKey argument and the encoded body. Remind must still send the header and key with no body. getPaymentLink must send an empty header map and no key. The list method must still omit keys for null filters. The existing fake tests probably cover much of this already. Passing unchanged, and compiling at all, is the main signal that the rename is complete.